The log-upload helper still depends on the old utility and network classes. These are the thread pool from the util package, the file reader and request callback from the renmevo engine, and the app instance from YYKit. The rest of the project is moving off these libraries onto the newer base and net libraries. While this class still uses the old ones it keeps them on the classpath, and it may stop compiling once they go. Port it to the current libraries with no change in behaviour. It should still read the log, save a dated copy, upload it and delete it afterwards.

This class reads a log file in several steps. First it reads the bytes with FileUtils.readBytes. Then it writes a timestamped copy into a "log" directory, which it resolves through StorageUtil.getDir(YYKit.getApp(), ...). It hands transformAndUpload to ThreadManager.getSinglePool(), so run() returns before the file is removed. Finally it posts through HttpApiManger.postLog with an anonymous AbsRequestCallBack. A failure still deletes the file, so that batch is not sent again. Nearby dialogs are also being moved off com.renmevo and com.yy.util helpers, so this file is part of the same library migration.

I replace each dependency with its counterpart in lib.base and lib.net. The thread pool becomes lib.base.common.util.ThreadManager.getInstance().execute. File reading becomes lib.base.io.FileUtil.readBytes. The callback becomes lib.net.engine.http.core.request.callback.EngineCallback. The context comes from ContextHolder.getContext() instead of YYKit.getApp(). The YYKit import stays, because the class probably still uses it elsewhere.

There are three things I need to check. First, whether getInstance() is a single-threaded pool like getSinglePool(). If it runs tasks in parallel, two uploads could overlap. Second, whether EngineCallback declares the same onEngineFail(int, String) and success methods, so the overrides still compile and the delete-on-failure path stays. Third, whether postLog's parameter type now accepts EngineCallback, which may mean changing HttpApiManger too. ContextHolder has to be initialised before this code runs, or getDir will get a null context.

A test should check that a log is saved under the "log" directory with the yyyy-MM-dd_HHmmss name. It should also check that the upload runs off the calling thread, and that the file is deleted after both success and failure.